The search screen's shared base fragment no longer builds. Its calls that open a CMS theme world, add a search result to the wishlist and resolve the red accent colour use argument names and a receiver that the current signatures do not accept. It should compile again and pass the same data as before.

In SearchableFragment, the call to ContextCompat.getColor passes this@apply as its context. That receiver is probably the Bundle being filled with putInt, not a Context, so I will switch to requireContext(). The ThemeWorldCmsDelegate.ThemeWorldConfig call uses pageId, themeColor, path, headline and overline. The AddToWishlistData call uses productId, path and productAvailability. Neither set of names matches the current parameters, which SearchResultFragment is being moved to as well: themeWorldCmsId, waveColor, trackingPath, title, subtitle and comingSoon for the config, and optionId, trackingInfo and availability for the wishlist data.

I am renaming the named arguments rather than switching to positional ones. Named arguments keep the mapping readable, and pageId and categoryId are easy to swap if passed by position. Every value stays the same, including the fallback to taltenex_light_blue for a missing wave colour. The exception is comingSoon, which I set to false to match the other call site; it probably has no default. requireContext() throws if the fragment is detached, so the surrounding click flow still needs a look. A test should check that the theme world config and the wishlist payload carry the same ids, colour, titles and tracking path as before.